Looking up the stored answer for an interaction does not work. The mapper builds its query with a Room factory call that does not match the Room API the project uses. Reading interacted_value for a given interaction id should work again, so previously answered interactions show their saved state.

Today InteractionMapper casts pageDao to PageDaoImpl and builds the lookup by calling RoomSQLiteQuery.c(1, sql), passing the argument count first and the SQL second. It then binds id2 at index 1 and runs a blocking read on pageDaoImpl.database. The name `c` is unclear. Room's public pooled factory is acquire(query, argumentCount), with the SQL first and the count second, so I will switch to that. The SQL, the single argument and the binding at index 1 all stay the same.

I could bypass the pool and pass raw SQL with an args array straight to the database. Using acquire keeps this path the same as the generated DAO code, which acquires and releases pooled objects, like the new deleteAll on PageDaoImpl. I still need to check that the query is released once the cursor closes. bindString fails on a null id, so I need to confirm id2 is non-null before this point. A test should store an answer, read it back by id, and check that an unknown id returns no value.